The Box new-folder action gets its completion callback from a nested class inside the shared Box request utility, which holds every Box operation's callback. Each callback should be its own standalone listener, so that the utility class is easier to read and maintain.

Right now the new-folder action builds a Box client with Box.getInstance and calls createFolder with the token, the parent id, the title, false and a new BOXOnlineRequestUtil.CreateFolder(this). That callback is one of many nested classes packed into BOXOnlineRequestUtil. Copy, delete, move, rename, share, upload, download and account-tree listing all work the same way. I am moving each callback into its own top-level class in the same util package. Here that means constructing the create-folder listener with the action and importing it. The createFolder arguments stay exactly as they are, including the pass-through false, and so does the isCancelled check that follows.

The other Box actions need the same swap in the same pass, so no caller is left pointing at a nested class that is going away. The BOXOnlineRequestUtil import stays. Whether it is still needed here once the nested class is gone needs a look. A test should show that a completed create-folder request still reaches the action through the new listener, the same way the nested one did.